The startup code in MainActivity has redundant float casts. One wraps the animation interval, where 1.0f / 60.0f is already a float. Two wrap the window size width and height. They trigger lint warnings and add noise. I want them gone with behaviour left exactly the same.

In onCreate-style setup, MainActivity sets the animation interval with (float) (1.0f / 60.0f). The division of two float literals already yields a float, so the cast does nothing. The same applies to the assignments of AppEngine.speedFactor and AppEngine.speedOffset from winSize().width and winSize().height. Those fields are probably already floats in the size type, which would make the casts unnecessary. I should confirm that width and height are float, and that speedFactor and speedOffset are declared float. If either field were a double or an int, dropping the cast would change compilation or meaning.

I'm only stripping the casts, not reworking how the speed values are derived. The later comparisons of speedFactor against 1280 and 1024 stay as they are and keep the same float-to-int comparison semantics. No test is really needed beyond the build compiling cleanly and the speed values matching before and after on a known screen size.